The analog clock strategy repository still calls helpers with unclear short names: a null check named f on a class j, and a thrown exception named c_2. Readers cannot tell what these calls mean. The helpers should be the standard Kotlin runtime ones with readable names, so the file is easy to follow and matches the rest of the codebase, with behaviour unchanged.

Right now AnalogClockStrategyRepository checks the preferences argument in its constructor with j.f(preferences, "pref"). setStrategy checks its src argument the same way. When the strategy ordinal has no stored number, the code throws new c_2(). From how they are used, j.f is a not-null parameter check and c_2 is the exception thrown when no branch of an exhaustive when matches. In kotlin.jvm.internal and kotlin these are Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Other files are moving from the same unclear Intrinsics helpers to kotlin.jvm.internal.Intrinsics, and I want this class to follow suit rather than keep a private alias.

The change is only to imports and call sites. The parameter names passed to the checks stay "pref" and "src". The ordinal branch logic stays exactly as it is, including throwing for any ordinal above 5, and so does the ordinal-as-stored-value scheme the comment warns about. I should probably check that nothing else still imports app.collect.j or k2.c_2 before relying on them going away. A test should confirm that null arguments still throw with the same parameter name, and that all six ordinals round-trip through setStrategy and getStrategy.